The playlist manager's one-day default for the maximum playlist age is written as the raw literal 86400000L. A reader has to do arithmetic to see it means a day. The default should read plainly as one day, the same way across the podcast playlist managers and activities, with no change in behaviour.

In onHandleIntent, the load branch of Podcast20400_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The comment above it says "Defaults to one day", but the number itself hides that. The same literal turns up across sibling playlist managers and activities, sometimes with arithmetic comments explaining it, so I am replacing it everywhere with Android's DateUtils.DAY_IN_MILLIS. That is a long equal to 24 × 60 × 60 × 1000, so the fallback value stays exactly the same. A file-local constant would only repeat the same meaning in each class, and the framework constant already covers it.

This file needs the import for android.text.format.DateUtils. The existing "Defaults to one day" comment stays accurate. The default only applies when the caller omits the extra, so callers that pass 0 or any other explicit value are unaffected. A test should check that an intent without the extra is still treated as a one-day limit, and that explicit values are passed through unchanged.